In BaseActivity, the private helper `clearChildViews` has a misleading name. It does not remove child views. It only removes the Blurry blur overlay from a ViewGroup. Readers of `tryPopBackStack` can be misled about what happens before a pop. The helper should have a name that says what it actually does.

Today `clearChildViews` takes a nullable View. When the View is a ViewGroup, it calls `Blurry.delete` on it. For null or a plain View it returns and does nothing. `tryPopBackStack` calls it on the view from `findViewById(getContainerId())` whenever the back stack has entries, then pops. So all it does is clear the blur, and "clearChildViews" suggests a more destructive operation that never happens. I'll rename it to `clearBlur` and keep the `when` logic and its doc comment ("Only a ViewGroup is cleared; null or a plain View is ignored") as they are, since the behaviour is correct.

The function is private, so the only call site to update is in this class, probably just `tryPopBackStack`. I'll do a quick search to confirm. This fits with the wider naming cleanup, such as `hideRatingBar` and `PREMIUM_FREE`. No behaviour changes, so existing tests only need to keep compiling and passing.